The player club DAO does not compile: two update queries for the club sensor pending-upload flag use a bind parameter that neither method takes. Assigning a sensor should mark the club as needing upload, and the other method should clear that mark, without changing how callers use either method.

Both updateSensorUuid and setPendingSensorIdUpload have queries that bind :isPendingClubSensorIdUpload, but neither method has a parameter with that name. Room checks query bind names against method parameters, so it probably fails at build time. One fix would be to add a boolean parameter to each method. That would change both signatures and every caller, and callers would always pass the same value anyway. The intent is fixed per method: saving a new club_sensor_uuid and tag_last_updated means the sensor id still has to go to the server, so the flag becomes 1. setPendingSensorIdUpload takes only clubId, and I'll have it write 0. It probably runs once the upload succeeds, though that still needs a look, and its name is a bit misleading for a method that clears the flag.

Room stores booleans as INTEGER, so the literals 1 and 0 match the column. A DAO test should insert a club and call updateSensorUuid. It should then check that the uuid, the timestamp and the pending flag (true) were saved. Calling setPendingSensorIdUpload should then reset the flag to false and leave the uuid as it was.